The password recovery field listener is typed against an unclearly named data-binding class, s_2, and reads its value through a bare field b. The goal is to have it work with the standard ObservableField type and its public accessor, so it matches the rest of the binding code and reads clearly.

Today PasswordFieldChangeListener implements a function type over s_2 and String. It switches on k. Mode 0 clears the error text. Mode 1 revalidates the form. Mode 2 checks whether obs.b is null or an empty CharSequence, sets state 3 if so, and then always sets state 2. The name s_2 says nothing, and reading b depends on an internal field. Other listeners and bindings are probably moving to ObservableField in the same way, so this one has to follow or the types will no longer line up where it is handed in as a callback.

I retype the function-type supertype, invoke and onFieldChanged to take ObservableField<*>. The star projection is enough because mode 2 only casts the value to CharSequence. I replace obs.b with obs.get() and keep the null-or-empty check and the order of the state updates as they are. Callers that build this listener still need checking to confirm they pass an ObservableField. A test should pin down that mode 2 sets state 3 and then state 2 for null or empty input, and only state 2 otherwise.